Tapping somewhere on the MP3 player's seek bar doesn't move playback to the tapped spot. The player seeks to the bar's old progress, not to the touched position. A tap should jump playback to where the user touched, and the test should check real tap behaviour.

The touch listener on mSeekBar in MP3MediaItemPlayerFragment calls mMediaPlayer.seekTo(mSeekBar.getProgress()) and returns false. It returns false so the SeekBar handles the touch afterwards. That order is the bug: the listener reads the progress before the SeekBar has processed the event. A tap therefore seeks to the stale value, and the bar only updates later. The current test hides this because it calls seekBar.setProgress(2500) before dispatching the ACTION_UP, so the stale progress already matches. I plan to have the listener call v.onTouchEvent(event) first, then seek, then return true so the event isn't handled twice. The other route would be a seek-bar change listener, but the existing touch hook is the smaller change.

In the test, I drop the setProgress call so the tap at five sixths of the width drives the position by itself. Progress is derived from pixel position, so rounding can differ slightly. I'll assert 2500 with a tolerance of 100 rather than an exact match.